The clock-direction checks in ClockProbe (checkClockDirection through checkClockDirection6) each take a calibration reading, then call System.currentTimeMillis() again inside every condition. The less-than test and the equality test can therefore see different times, and the printed message may not match any single comparison. For example, a second reading equal to calibration can still end in "Ok, time still moving forward". Each check should compare one later reading against calibration, so the message honestly reports how that reading relates to it. The same pattern appears in sibling classes and should be made consistent.

Each of the six methods reads currentTimeMillis into calibration. It then reads the clock again for the less-than test and, if that fails, a third time for the equality test. The three branches are meant to be mutually exclusive outcomes of one comparison, but they are really two comparisons against two different readings. If the second read equals calibration and the millisecond ticks before the third read, the method prints "Ok, time still moving forward" instead of "Time stood still!". If the wall clock is set back between the second and third reads, the else branch can be reached even though the equality read is smaller than calibration. The method's doc comment says "later readings are compared", which describes this accidental behaviour.

The fix is to take exactly one further reading into a local, now, right after calibration and use it in both conditions. I keep currentTimeMillis rather than switching to nanoTime. The doc comment says plainly that the first message exists to report a backward adjustment of the settable system clock, and a monotonic source would make that branch unreachable and change what the check is for. Rewriting the branches into a single compare call is not necessary either. Two plain comparisons on one value already give exclusive outcomes and keep the messages and their order unchanged.

With a single reading the edge cases become coherent. Equal readings are common because of millisecond resolution, and they now reliably produce "Time stood still!". A backward clock step between the two reads yields "Time travelling, woo hoo!", and anything else is the forward case. I update the method's doc comment to say "a later reading". The identical pattern lives in BlankActivity, SampleUtils, RuntimeChecks and SyncHelper, so those methods get the same treatment. Their comments that talk about three reads, or about the equality check using a newer value, have to be reworded or dropped so they don't describe behaviour that no longer exists. Other files probably repeat the pattern and still need a look.

A test should pin down that the printed line is determined by one pair of readings. Equal values give the "stood still" message, a smaller later value gives the "time travelling" message, and a larger one gives the forward message. Because the methods call the static system clock directly, a test probably needs a way to control the readings, or it can at least assert that exactly one of the three lines is printed per call.